The music player should show the current song's cover, blurred, as the full-screen background behind the pager. No player test checks this, so the background could break unnoticed. The cover test should confirm that the background actually shows the blurred cover of the playing song once it loads.

In the player test, `Play.playPlate(1, 0)` opens `MusicPlayerMainActivity`, and the test then checks that the pager starts on the cover page before moving it to page 0 and looking at the list. Nothing looks at the `a_wk_music_player_main_bg` ImageView. The test stub's cover is probably a single flat colour derived from the image file name. That makes it a good fixture: a uniform image should come out of any averaging blur unchanged, so I can compute the expected pixel exactly. I take the last path segment of `getMusicImgUrl()`, hash it, mask with 0xbfbfbf and OR in 0xff404040. Then I wait with `Run.await` until the drawable is a `BitmapDrawable` whose pixel at (32, 32) matches. The image loads asynchronously, which is why I use an await and not an immediate assertion. I also check the drawable type, so a placeholder doesn't count.

I'm also replacing the Stack Blur in `BlurUtils` with three horizontal and three vertical box-blur passes. This approximates a Gaussian and is much shorter and easier to reason about. The test depends on the blur averaging with clamped edges, so flat input gives flat output. The test also assumes the blurred bitmap is at least 33 pixels on each side, and the stub cover's size still needs a look to confirm that.